The attack and defence zone enums in Move each hand-write an id for every constant, though the id only ever matches the button's position in the radio group. The two lists can drift apart or get out of order. The id should come from the declaration order, so the enums stay in step with the radio buttons and with each other.

Right now AttackOptions stores a hand-written mId next to mPureDamage, and DefenceOptions stores only mId. In both enums the values are 0 through 4, in declaration order, so each id equals the constant's ordinal. Nothing checks this. If someone reorders a constant or mistypes a number, getId() stops matching both the radio button index and the zone of the same name in the other enum, and the compiler says nothing. I'm dropping the field and returning ordinal() from getId(). The class comment already says the zones are "in the order of its buttons", so declaration order is the rule I want. I'm keeping getId() as a method rather than having callers use ordinal() directly, because callers probably rely on that name, and it is a good place to note that the id is shared between the two enums.

Damage values stay as they are. getPureDamage() keeps HEAD at 30, SHOULDERS at 15, CHEST at 20, BELLY at 25 and BELT_LEGS at 10. Callers that map a radio button index back to an enum still need a check. So does anything that persists ids, since ids are now tied to declaration order. A test should confirm that getId() gives 0 to 4 in button order, that AttackOptions and DefenceOptions with the same name have equal ids, and that the damage values have not changed.